The tab code in MoreFocusActivity is hard to read and maintain. A public static helper exists only so the tab-selection listener can reach the private tab-styling method. Font styles are passed as bare 0 and 1, and a comment has to explain that they mean normal and bold. Parameters are named f, i and i2. An extra local copy of the view pager is fetched only to hand it to the tab mediator. I want this tidied up with no change in behaviour. Tab titles, fragments per position, colours, sizes and the initially selected tab must stay exactly as they are.

Today the activity builds a ViewPager2 with an anonymous FragmentStateAdapter. Position 0 gets MoreFocusFragment.newInstance(true), position 1 gets newInstance(false), and any other position gets a blank Fragment. It then attaches a TabLayoutMediator with a TabTitleConfigurator over the two title strings, and adds an OnTabSelectedListener. In that listener, onTabUnselected and onTabSelected both go through a public static applyTabStyle(activity, tab, f, i, i2), which only forwards to the private setTabStyle. Finally it sets the current item to 1 and styles tab 1 directly as selected.

The static bridge is not needed. An anonymous inner class in Java can already call a private method of its outer class through MoreFocusActivity.this. The helper also widens the class's public surface for no reason. I'll delete applyTabStyle and have the listener call MoreFocusActivity.this.setTabStyle directly. Before deleting it I still need to check that nothing else in the project calls applyTabStyle. Because it is public, a stray caller elsewhere would break the build.

The bare integers 0 and 1 are fed straight into Typeface.defaultFromStyle. Android defines Typeface.NORMAL as 0 and Typeface.BOLD as 1. Swapping the literals for those constants keeps the values the same and lets me drop the comments that decode them. I'll use Typeface.NORMAL in onTabUnselected and Typeface.BOLD in onTabSelected. I'll also use Typeface.BOLD in the direct call that styles tab 1 after setCurrentItem(1). Typeface is already imported, since setTabStyle uses it. The text size and colours stay as they are: 15.0f, color_333333 for unselected and color_highlight_text for selected.

Inside setTabStyle I'll rename f, i and i2 to textSize, textColor and style. I'll rename the adapter's createFragment parameter to position. Its comparisons stay as they are: == 0 returns the true variant, != 1 returns a blank Fragment, and anything else returns the false variant. The setTabStyle doc comment drops its note that unit 2 means sp. The code already uses TypedValue.COMPLEX_UNIT_SP, so the comment now just says the size is in sp. The null handling stays unchanged. A null tab, a null custom view, or a custom view that is not a TextView all lead to nothing being styled.

The viewPager22 local is a fresh findCachedView(R.id.mViewPager) used only once. I'll pass that lookup inline to the TabLayoutMediator constructor. The order is kept: the adapter is set on the pager before the mediator attaches, as the existing comment requires, because the mediator builds tabs from the adapter. I'll leave the separate viewPager2 and viewPager23 lookups alone. They have their own null checks and uses, and changing them isn't needed here.

Since nothing should change at runtime, a test should pin down the current behaviour. On launch the pager is at item 1. The tab at index 1 has a TextView custom view at 15sp, in the highlight colour, in bold. Selecting tab 0 makes it bold and highlighted, and the deselected tab goes back to 15sp, color_333333, normal weight. The adapter should return the true and false MoreFocusFragment variants for positions 0 and 1, and a plain Fragment for other positions. setTabStyle should not throw when given a null tab or a tab whose custom view is not a TextView.